The shared account screen composables (RegisterScreen, ProfileScreen, AssistantChatScreen, AssistantHeader, StepIndicator and the rest) live in a holder class named AccountScreensKt in app.ui.payment. The "Kt" suffix reads like generated tooling noise, not a deliberate name. Callers such as the route content dispatcher and the various screen lambdas must spell it out. Rename the holder to plain AccountScreens so call sites read naturally. Its members and behaviour stay the same.

Today ScreenRouteContent picks a screen by case number. Case 1 calls AccountScreensKt.RegisterScreen with a NavSetupLambda built over the controller, case 3 calls ProfileScreen, and case 4 calls AssistantChatScreen. Cases 3 and 4 each pass a NavSetupLambda and a NavGraphLambda bound to the same NavController. The name is the only problem. Nothing about behaviour is wrong, but the suffix leaks into every import and call.

I rename the abstract holder class itself to AccountScreens and leave its members and their signatures alone. That makes this a mechanical rename. Adding a forwarding alias and keeping the old class would leave two names for the same thing, which is the confusion I'm trying to remove. In this file that means one import and three static call sites. The arguments stay exactly as they are: the NavSetupLambda indices 3, 13 and 14, the NavGraphLambda indices 3 and 4, the null modifier slot and the 0 changed flags. The sibling PaymentScreensKt gets the same treatment, since ComposableWrapper imports both.

Every caller has to move together, or compilation breaks. That includes both ActionLambda classes, SignOutItem, BillingHeaderLambda, ScreenContentLambda, ListItemLambda, UpdateScreenLambda and ComposableWrapper. Any remaining references, such as reflection or string lookups by class name, probably still need a search. A test only needs to pin down that the project compiles and that each route case still renders the same screen with the same callbacks. Navigation from the register, profile and assistant routes should behave exactly as before.